The support UI composables in this package take parameters and import types under unclear short names such as `c0.i_2`, `m_2` and `c0_2`. This makes their signatures hard to read and hard to call correctly. The public functions here, `showDismissibleBanner` and `showLeakInfo`, and their sibling `showCloseButtonBar` should declare their parameters with the standard Compose types for composer, modifier and column scope. Their behaviour should stay unchanged.

Right now `showDismissibleBanner` takes a `c0.i_2` composer and an `m_2?` modifier, and `showLeakInfo` takes a `c0_2?` scope. From how they are used, these are probably the Compose `Composer`, `Modifier` and `ColumnScope`. The composer is passed to `x_2`, and the modifier goes through `composerImpl.e(modifier)` change detection. The local `currentModifier` uses the same opaque type. I want to retype the parameters, the local and the imports to `Composer`, `Modifier` and `ColumnScope`. This is only a type-name swap: the dirty-bit logic and the `Y(...)` group keys stay as they are. The close-button bar file gets the same treatment, and its `composerImpl.k(...)` casts become `Density`, `LayoutDirection` and `ViewConfiguration`.

I'm retyping these rather than wrapping them in adapters, because the short names probably are these types, so callers need no conversion. That assumption has to hold, though. I still need to check that `m_2` and `Modifier` really are the same type, or every call site that passes an `m_2` breaks. I also need to find the other callers and files that use these names and update them together. A compile of the whole module is the main check. A simple test that renders the banner and the leak info, checking that dismissal still fires `onDismissed`, would confirm the behaviour is unchanged.